The search screen gets its home-feed view model through a project-local alias for AndroidX's view model provider. The alias is misleading, since it hides a standard AndroidX type behind a generic-sounding name. The screen should use the real AndroidX type directly so readers recognize it immediately.

In SearchActivity, onCreate builds the HomeFeedViewModel with ServiceProvider(this).get(...). ServiceProvider is only a typealias for androidx.lifecycle.ViewModelProvider, declared in a small aliases file in the velbelio package. The name suggests some service-locator or DI facility, so anyone reading the activity has to look up the alias to learn that it is the ordinary AndroidX provider. The same kind of renaming is happening across the codebase: import-as aliases for DiffUtil, SlidrConfig, MarginLayoutParamsCompat, MutableLiveData and the Tasks listeners are being dropped in favor of their real names.

In this file I import androidx.lifecycle.ViewModelProvider, drop the velbelio.ServiceProvider import, and call ViewModelProvider(this).get(HomeFeedViewModel::class.java). Behavior stays the same because the alias and the real type are identical. In the aliases file I remove the ServiceProvider typealias and its now-unused ViewModelProvider import. ListItem, LocalAppEntry and SuggestionSource are not misleading in the same way, so they stay. Before deleting the alias I still need to search for any other uses of ServiceProvider. No new test is needed beyond the project compiling and the search screen still getting its view model.